The task-detail binding class is written against helper types and methods with unclear one-letter names (f_2, o_2.e_2, d_2.b, r(), q(), h(), x() and so on) instead of the androidx data binding library. It cannot be read or checked against the real ViewDataBinding contract, and its imports point at the wrong packages for the appointment state and the attachment list type. I want this binding, like the other generated-style bindings in the app, to compile against the standard androidx.databinding API with its real method names, so it builds cleanly and can be maintained.

Right now TaskDetailBinding builds itself through o_2.u with an o_2.e_2 include table and takes an f_2 as its component. It overrides r(), q(), B(), z(), v() and h(), and sets text through d_2.b. Those names are unclear, but their roles are plain from the bodies. r() sets mDirtyFlags to 0x8, invalidates the included binding and calls x(), so it is invalidateAll and x() is requestRebind. q() reports dirty bits here or in the child, so it is hasPendingBindings. B() dispatches on variable ids, so it is setVariable. z() forwards a lifecycle owner, v() is the field-change hook and h() is executeBindings. The constructor's A(root) is setRootTag and f(n) is notifyPropertyChanged.

The fix is to map each of these onto the matching androidx.databinding member. Renaming the opaque types in place would still leave the class off the real library, so I use the library API directly. The include table becomes IncludedLayouts, whose layouts, indexes and layoutIds arrays replace a, b and c. The constructor takes a DataBindingComponent and calls mapBindings. Text goes through TextViewBindingAdapter.setText. The lifecycle override takes androidx.lifecycle.LifecycleOwner. The sibling bindings, LoginFragmentBinding, NoteDetailBinding and DocumentUploadBinding2, are being moved the same way, to InverseBindingListener, ObservableField.set and getTextString, so this class should match them.

Two spots go beyond a rename. The included binding is linked to its parent by writing its field s directly. The library has setContainedBinding for that, and I call it inside the existing null check. The end of executeBindings calls emptyTableBinding.i(), which becomes executeBindingsOn(emptyTableBinding) so the parent drives the child's pending work. The field-change override also needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), not the present (int, int, Object) order, so a plain rename would not override anything. The body still returns false, because no observable fields are registered.

The types must change too. AppointmentDetailState now comes from app.state rather than appointment. The attachments list read from pickerState becomes ArrayList<SearchEntity> instead of ArrayList<Attachment>. The included binding at slot 19 is cast to ProgressBindingBase rather than EmptyTableBinding, so the field type follows. I still need to confirm that pickerState's attachments field really has that element type and that the layout behind id 2131492929 produces a ProgressBindingBase. The static-block comment still says the constructor casts to EmptyTableBinding, and the invalidateAll comment still refers to h(). Both are now stale and worth a look, but the logic does not depend on them.

Nothing in the dirty-flag scheme should move. Bits 1, 2 and 4 belong to organizer, pickerState and dateFormat, and bit 8 means rebind everything. The masks 0xa, 0xe and 0x9 in executeBindings keep their meaning, and invalidateAll still assigns 0x8 rather than OR-ing it in. The setters keep notifying property ids 8, 14 and 4 before super.requestRebind(). hasPendingBindings must still check the child after its own flags. A subtle edge case: the included binding may be null, in which case setContainedBinding is skipped, but invalidateAll, hasPendingBindings and setLifecycleOwner all dereference it without a guard. That matches today's behaviour, since the constructor's invalidateAll already calls it.

A test should inflate the layout and confirm the following. The binding is created with the included binding set as a contained child. setVariable with id 8 sets the organizer and returns true. invalidateAll leaves hasPendingBindings true for both parent and child. After executePendingBindings, the name, priority, due-on and started-on views show their expected text and visibility. setLifecycleOwner should reach the included binding as well.